The lazy-list item content that renders diary entries and recording-note rows still runs on the app's own composer wrapper, while the surrounding screens are being moved onto the standard Compose runtime `Composer`. Once callers hand in the runtime composer, these rows fail to render. I want both row kinds to work directly against the runtime, with behaviour unchanged. A row should still be skipped when its scope and index are unchanged, and it should keep reusing its remembered click action until the actions callback or the item changes.

Right now `ListItemContent` casts its third argument to `UiComposer` in both branches. Kind 0 renders `DiaryEntry` rows and every other kind renders `RecordingNoteListItem` rows. Each branch builds change bits for the scope and the index, then asks `shouldExecute(flags & 1, masked != 146)`. Inside a replace group it remembers an `ActionDispatcher4`, using code 9 for diary entries and 14 for recording notes, and compares the remembered value against `ComposerCompanion.EMPTY`. It closes the group with `endGroup(false)`.

The need comes from the callers. The neighbouring composables, such as `LoadingOverlay`, `AuthenticatedWebView` and the folder sections lambda, are switching their parameters and casts to `androidx.compose.runtime.Composer`. The list that invokes this item lambda will probably pass the runtime composer too. The cast to `UiComposer` would then fail at runtime, or the call would not compile where types meet. So this file has to speak the runtime API directly. I could keep an adapter around the runtime composer, but the other files drop the wrapper outright, and a half-migrated item lambda would only add a layer to maintain. I'll cast to `Composer` and call its methods directly.

Several calls do not map one-to-one, and each needs care. The runtime has no `changedInt`, so `changed(int)` takes its place. The primitive overload matters because it compares by value without boxing. `shouldExecute` takes its arguments in the opposite order on the runtime: the boolean "parameters changed" comes first, then the flags int. I have to swap them, not just rename the method. Because one is a boolean and the other an int, a wrong order would fail to compile rather than misbehave quietly. The empty sentinel becomes `Composer.Companion.getEmpty()`, still compared by identity. `endGroup(false)` becomes `endReplaceGroup()`, so it pairs with the existing `startReplaceGroup` calls whose keys stay at 512299963 and 1396843975. The skip path's `skipToGroupEnd()` and the `changed`/`changedInstance` checks on `this.actions` and the item stay as they are.

The masks stay intact. The 6 and 48 checks decide whether the caller already supplied change state for the scope and the index. The 147 mask against 146 means the body is skipped only when the scope and the index are both known unchanged. The comments explain this, and the swap of argument order must not disturb that condition.

Other code has to match. `DiaryScreenKt.DiaryEntryCard` and `RecordingNoteUiKt.RecordingNoteListItemRow` receive this composer as an argument, so their signatures probably need to take `Composer` as well. I still need to check them, along with whatever list builder calls `ListItemContent`. Any other places that use `UiComposer`, `changedInt` or `ComposerCompanion.EMPTY` should move together so the types line up.

A test should pin down four behaviours. First, recomposing with the same scope and index skips the row body. Second, changing the index re-renders with the item at that position. Third, the remembered dispatcher is reused across recompositions and rebuilt only when the actions callback or the item changes. Fourth, clicks still dispatch code 9 for diary entries and 14 for recording notes. Group balance also deserves a check: repeated recompositions of both kinds must not throw from mismatched start and end group calls.